In the live words list, tapping one audio bubble while another bubble's clip is still playing leaves both clips playing over each other. Each bubble only stops its own playback. Starting a clip from any bubble in the list should end whatever clip is already playing from that list, so only one clip plays at a time.

At present each BuddleOnclickListener lazily creates its own ElreRiaAudioDecoder on its first click that has a non-null aacPath. The stop before replaying only reaches that listener's decoder. A repeated tap on the same bubble restarts its clip, but a tap on a different bubble starts a second decoder and the first keeps playing. The overlap comes from each listener having its own decoder. The fix is to give the adapter one decoder field and have every listener use it. Each listener still keeps its elreRiaAudioDecoder field, but on first click it points that field at the adapter's decoder, creating it if it is not there yet. That way the existing stop-then-play code needs no changes.

A static decoder would be shared too widely, so I'd keep it scoped to the adapter instance. Clicks run on the main thread, so the lazy creation shouldn't race. A null path still does nothing and still creates no decoder. The class comment needs updating to say the stop now ends any playback started from this list. A test should check two things. First, tapping bubble A and then bubble B stops A before B plays. Second, re-tapping one bubble still restarts it. It's probably also worth checking whether the adapter should release the shared decoder when it goes away.